In BaseActivity, `showLoadingDialog` and `setDescriptionStr` each repeat the same null check and creation of the ProgressDialog. Remove the duplication so the dialog is created lazily in one place, with behaviour unchanged for the activities that extend BaseActivity.

Today `showLoadingDialog` and `setDescriptionStr` each check whether the `loadingDialog` field is null and, if it is, build a new ProgressDialog with `this`. One then sets cancellability and shows the dialog; the other sets the message. The creation logic is copied, so a change to how the dialog is built has to be made twice and could drift. I plan a small private accessor that creates the dialog on first use and returns the field, and both methods will call it.

I considered creating the dialog eagerly in onCreate, but that changes when it exists and needs a context that is ready, so lazy creation is the smaller step. Order does not matter: setting the description first and showing later reuses the same instance. A test should check that calling `setDescriptionStr` before `showLoadingDialog` yields one dialog carrying both the message and the cancellable flag. Other uses of `loadingDialog`, such as hiding it, probably still read the field directly and should be checked for null handling.